The Is1Pay payment callback always checks the incoming appId against the config stored under the fixed key "m_100". Merchants with their own config get rejected with error code 7. The callback should check against the config of the merchant that owns the order. A repeated callback for a pay record already marked paid should return success without processing the payment again.

Right now the callback reads code, appId and iv from the request and loads the Config from isonepayConfigService with the literal "m_100". If appId doesn't match that config's getAppId(), it fails with error code 7. That only works for one merchant. The payRec already carries an orderId, so I can load the order through IsoneOrderEngine.orderService.getOrder and use its merchantId as the config key. That gives each merchant its own appId check without adding a lookup table. I still need to check what getConfig returns for a merchantId that has no config, and whether getOrder can return null. Neither case is guarded in this code, so an unknown merchant or order would probably fail with a null dereference.

Further down, the code fetches newPayRec from OrderUtil.getPayRecsInfo(order) and always overwrites the amounts and tranSerialNo. If the gateway sends the callback again, the record gets written a second time. I'll check whether newPayRec's state is already "1". If it is, I return success ("支付成功", code 0) right away. Tests should cover a non-"m_100" merchant passing the appId check, and a duplicate callback on a paid record returning success without changing it.